When adding an up-sell item to the bag fails and the error body cannot be turned into a bag error (for example, an empty body), the app can crash instead of showing an error. The failure should still reach the user as an error state with a sensible message.

Today, in AddUpSellToBag, the error body in errorResponse is parsed with Gson into a BagError. That value goes straight to CalculateBagUnQualityRequestErrorEvent and is then dereferenced for error or message. Gson's fromJson can return null, for instance when the body is empty, and Kotlin still treats the platform type as non-null. The dereference then throws, so the error state is never set and the up-sell loading flag is never cleared.

I'll type the parse result explicitly as a nullable BagError. The analytics event will fire only when it isn't null, since the event probably expects a real BagError. The shown error will fall back from error to message and then to the raw errorResponse, so the user still sees something. The upSellState and isUpSellLoading updates stay as they are. A test should feed an empty body and check that the state ends up as ErrorState with loading false and no analytics event. It should also check that a normal BagError body still shows its error field first.